In the scan result list adapter, the click listener on the checkbox image names its view parameter `view1`. The name looks like a numbered duplicate and reads poorly. It should use the usual Android name so the handler reads more easily. Behaviour must not change.

The checkbox image gets an anonymous View.OnClickListener in ScanResultAdapter. Its comment says a click toggles the checked state, records it in the selection table and notifies listeners. Its onClick parameter is called `view1`. That name suggests it is dodging a clash with some other `view` in the surrounding scope, but the reason is unclear. I want the conventional `v`, which most click handlers in Android code use.

This is a pure rename, so the main risk is scope. First I need to check whether the handler body refers to `view1` anywhere, because every such use has to be renamed too. Second, an anonymous class method parameter can shadow an enclosing variable without a compile error. So if the enclosing method has its own `v` that the body means to use, the rename would silently change which object is used. I should confirm no such outer `v` exists. Tapping the checkbox should still toggle its state and notify listeners exactly as before.